Trainings and the other DGA entity and model classes extend a base type named g3_2, a name that says nothing about what it is. They should extend the SDK's named entity base class instead, so readers can tell what they inherit and the code builds against a recognisable API.

Today Trainings imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its constructor calls super(false, DgaEntityTypes.trainings, null). It travels through a Parcel as one string. The base name is unclear, and the same base appears across the project. Some classes import it: Trainings, CustomPainterOfferViewModel and the Master*Model classes. Others spell it fully qualified: the Site* entities, Roles, RoleMapping, Quotations, ReminderCountByStatus and SearchDealerResponse. I'll point all of them straight at EntityValue in the same package. I won't add a local alias or an intermediate subclass, because that would keep the unclear name alive.

In each file, only the extends clause and any import of g3_2 change. The g8_2 import stays as it is. Before I swap anything, I still need to check two things. EntityValue must accept the same three-argument constructor. It must also supply whatever the static blocks and parcel creators call on the base, probably including the property handles. A test should round-trip a Trainings instance through its Parcel CREATOR, check that the fields survive, and assert that the instance is an EntityValue.